ActionsRenderer no longer builds against the current runtime and Kotlin support libraries. Several calls, fields and an import point at API shapes that no longer match. The renderer should compile again and behave as before: it shows the text with its actions inside a box, and when its scope restarts it re-renders with the same text, actions and changed flags.

The class takes `Intrinsics` from a `lang` package, and the Kotlin null-check helpers it needs live in `kotlin.jvm.internal`, so I point the import there. In the static initializer, `EmptyContent.INSTANCE` is held in a variable typed as `EmptyContent` and then passed twice to the `InfoIdentifierPair` constructor. That constructor probably expects a `List`, so I type the local as `List` rather than add a cast at the call. In the rendering path, `startRestartGroup.getApplier()` fails to resolve. The composer's accessor at that point is now `currentLocals()`, so I call that. Its result is still assigned to a `ComposeApplier`, and I still need to check that the return type is compatible.

At the end, the restart scope returned by `endRestartGroup` is nullable, and null means nothing can restart. The non-null branch assigns a new `ActionsLambda(text, actions, changedFlags, 0)` to a field called `block`, which no longer exists on the scope type. I write the same lambda to `updateBlock` instead and leave the null guard alone. Other callers that set `block` on restart scopes probably need the same rename, and I want to look for them across the project. A test should render the actions once and force a recomposition. It should check that the restart re-invokes rendering with the same text and actions, and that a null scope is skipped without error.